Converting minutes to hours in the time converter gives slightly wrong results. Sixty minutes should come out as exactly one hour, but it comes out a bit off because the factor is a truncated decimal. The result should be exact so the converter can be trusted for simple, common conversions.

Today TimeConverter handles the Minute(Solar) to Hour(Solar) pair by multiplying by 0.01667. That is 1/60 rounded to five decimal places, so 60 minutes gives 1.0002 hours instead of 1. The neighbouring minute branches already divide by exact integers: 1440 for days, 43800 for months and 525600 for years. The fix is to divide by 60 in the same way rather than use a longer decimal, because any decimal stays an approximation and division matches the surrounding style.

The reverse pair, Hour(Solar) to Minute(Solar), probably already multiplies by 60, but I should check it. I should also check the other time branches for similar truncated reciprocals. A test should confirm that converting 60 minutes to hours returns exactly 1, or is within a tight tolerance of it. That would catch any return to a rounded factor.